The sound-setting code in JomSolatActivity declares throwaway local variables for the file name and the value it writes, and keeps an intermediate string just to hold the cleaned-up setting before parsing it. That makes small routines noisier than they need to be. Tidy these spots so they read directly, while the saved file, the written values and the parsing result stay exactly as they are today.

In soundHandler and in the branch that mutes the music stream, the code sets up two locals, fileName holding "sound.dat" and string holding "1" or "0". Each is used exactly once, to open the file with openFileOutput in MODE_PRIVATE and to write through an OutputStreamWriter. The read path works the same way: setNew exists only to hold setSound with '+' stripped before it is passed to Integer.parseInt. I plan to inline all of these. The literals then sit at the call sites, where they are just as readable, and the behaviour does not change. I considered pulling "sound.dat" out into a shared constant, since it now appears in several places. I am keeping the change to pure inlining so it is clearly behaviour-neutral. A shared constant is worth revisiting if more sites start touching the file.

The parsing line keeps its existing comment and its existing semantics. Non-digit content other than '+' still throws NumberFormatException, and only the IOException handler is there. The flush and close calls and the catch blocks stay as they are. A quick check should confirm that toggling sound still writes "1" or "0" to sound.dat and that reading it back still gives the same soundSet.